The restart lambdas that re-invoke composables on recomposition compute their changed-flags argument through a helper in LyricsUiUtils, a lyrics utility class, instead of the Compose runtime's own flag-updating routine. The flags passed back into composables should come from the runtime directly, so they stay correct and consistent with Compose's conventions.

RecomposeRestartAction's invoke null-checks its second argument, then calls CoroutineLauncher.ActionItem with LyricsUiUtils.mixBits(this.changedFlags | 0x1) as the changed flags, followed by defaultFlags. Every sibling restart lambda also goes through mixBits: some force the low bit before mixing, some pass a fixed constant such as 1, 3073 or 1769473, and some mix the captured flags unchanged. The problem is that the flag transformation is routed through an unrelated utility class. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, and using it keeps the behaviour tied to the runtime's definition rather than to a copy that could drift.

I keep the | 0x1 in place and change only the callee, plus the import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap is needed in every caller so that mixBits has no remaining users. Whether mixBits can then be deleted still needs checking. A test should confirm that ActionItem receives updateChangedFlags(changedFlags | 1), that defaultFlags passes through unchanged, and that a null second argument still throws.